The sensor base class misbehaves when listeners are registered or unregistered from one thread while another thread posts data, status or flush events. Iterating the listener set while it changes can crash with a concurrent modification error. Racing register and unregister calls can also start or stop the sensor at the wrong moment, leaving it running with no listeners or stopped with one. Posting and listener management should be reliable under concurrent use.

Right now `registerListener` and `unregisterListener` change `mListeners` inside `synchronized(mLocker)`. The check that decides whether to call `start()` or `stop()` runs after the lock is released, so it reads `mListeners.size` without protection. Two threads can interleave so that `start()` runs twice, or `stop()` runs after a new listener has arrived. The four post methods (`postValue` for a single item and for a list, `postFlushCompleted`, `postStatus`) iterate `mListeners` with no lock at all. If the set changes during the loop, the HashSet iterator can throw a concurrent modification error.

I'll move the size check and the `start()`/`stop()` call inside the existing synchronized block, so the mutation and the transition decision happen as one step. For posting, I'll take a snapshot with `toList()` under the lock and then call listeners outside it. Holding the lock through the callbacks would let a listener that registers or unregisters from its own callback on another thread deadlock, and a slow listener would block registration. The snapshot means a listener removed mid-post may still get that one event, which I think is acceptable. `start()` and `stop()` now run under `mLocker`, so subclasses probably shouldn't block or take other locks there; that needs a look. The comment about HashSet order still roughly holds, since the snapshot copies that order. A test should post from one thread while another repeatedly registers and unregisters, with no exception thrown, and should check that start and stop each fire once per 0→1 and 1→0 transition.